The custom-tab launch in the external-browser content handler calls helpers through unclear short names: one puts the session binder into the extras, one picks the browser package, one starts the activity. Readers and maintainers can't tell what these calls do. The handler should say plainly what each step does and keep the same behaviour: same session extra, same browser choice, same fallback when no browser supports Custom Tabs.

Right now ExternalBrowserRenviTroContentRequestHandler builds an ACTION_VIEW intent. It calls a0.j_2.b to put a null binder under "android.support.customtabs.extra.SESSION", gets the package from b3.d_2.A(activity), and starts the tab with b0.a_2.a_3.b(activity, intent, null). When there is no package, the URL goes to BrowserLauncher. The names say nothing about what the calls do. TabLoginActivity makes the same three calls, so both places should move together. For the binder and the start call I'll use the androidx helpers BundleCompat.putBinder and ContextCompat.startActivity. The argument order is the same, so nothing else at the call sites changes.

Package lookup gets a named home in b3: CustomTabsPackage.find. It resolves the default handler for an http VIEW intent and keeps only browsers that answer the Custom Tabs service action. It prefers the default browser and otherwise takes the first supporting one. When none supports the service it returns null, so the existing null check still sends the URL to BrowserLauncher. The function carries @JvmStatic so the Java activity can call it too. I still need to check that the old helper's selection rule matches, since a different choice would change which browser opens. Tests should cover these cases: the default browser supports Custom Tabs, only some other browser supports it, and no browser supports it, which must return null.